Online lyrics never appear for songs that come from an online source. The lyric request is addressed to a source key that no script serves, so nothing answers. The request should go to the platform the song actually came from, so that online songs get their lyrics.

Right now OnlineLyricsService builds its ResolveRequest with song.sourceId as the platform. For an online song that value is the library source ("online"), not a key any script serves, so the fetchLyric call through the provider always comes back empty. The real platform is in the song's path, which holds a muslx link. MusicUtils.parseMuslxLink already reads that link back into a request-like value that carries the platform. So I want to take the platform from the parsed path and fall back to sourceId only when the path doesn't parse. That keeps any song without a muslx path behaving as it does now, rather than inventing a new field on the song.

ResolveRequest is being changed alongside this, so that name returns the platform and artist returns the payload. The fetcher reads those as the source key and the music info, which means the platform I pass becomes what the script is asked by. The payload here is still built from song.title and song.artist.

A test should cover three things. A song whose path is a muslx link must produce a request whose platform matches the link's platform. A non-muslx path must keep sourceId. A blank lyric must still give null.